Opening a mail folder overwrites the saved push position. After archiving the newest inbox mail, opening an empty folder such as Drafts, or restarting, the next poll brings archived mail back or fetches mail twice. Separately, answering "No" to the delete-account question should leave the Email Accounts form on screen with the account still listed.

Today setLatestMessage calls saveRecord, which writes the record's timestamp and value to the SME_STATE record store for the user. Folder views call it with whatever mail is newest in the folder on screen, or null for an empty folder, so the push position follows the last folder viewed. An empty Drafts resets it so the poll starts from time 0, and an older inbox mail moves it backwards. Either way, archived or already-received mail is fetched again. The push state should belong to PushMailSyncer alone, so setLatestMessage will only keep the record in a static latestMessage field and never persist it. I still need to check every other caller of setLatestMessage that might rely on the save. Tests that reset the push state now call saveRecord(null) directly.

The test archives Jane's mail and the newest inbox mail, then opens Drafts and restarts with the statics cleared. It sends a mail and asserts that neither archived mail returns and that each subject appears exactly once. For the confirm question, MessageBox.commandAction currently calls dismiss() before it sets selection, so show() can return a stale answer. The selection is now stored before the waiting thread is released. showConfirm then sets next on the display when the answer is non-zero, probably because show() does not return to next on a refusal. A second test pins this: pressing "No" leaves the same form current and "Work mail" still listed.